Several plug-in test classes (SatelitesTest, DialogosTest, LlamadasTest) each declare the same shell, board and factory fields and the same open/close-window setup and teardown. The window-start and "latest frame" lookups are also copied across test helpers. This duplication should go, so each test class carries only its tests, with behaviour unchanged.

Today SatelitesTest keeps its own shell, pizarra and fabrica fields. Its @Before opens the start window through Complemento.abrir, takes the board with Complemento.pizarra and builds a Fabrica on it. Its @After disposes the shell. DialogosTest and LlamadasTest repeat this block word for word, and LlamadasTest also has a package-private marcoDeTrabajo that picks the last MarcoDeTrabajo in the list. Complemento.abrir and pizarra, DiagramaAbierto's constructor and the calidad Inicio class each reopen the window and look up the last frame with the same lines. So I move the fixture into an abstract base class in com.gui.logica.api. The fields stay package-visible, so the subclasses reach them exactly as before, and each test class just extends it.

The window opening and the last-frame lookup become static methods on DiagramaAbierto. Complemento delegates to them, and LlamadasTest uses them instead of its own helper. Inicio can extend DiagramaAbierto. A JUnit base class beats a rule here because the tests already read the fields directly. In SatelitesTest the imports for Fabrica, Pizarra, Shell, Before and After drop out. The existing tests pinning satellites, dialogs and calls should still pass unchanged, which is the check that setup and teardown kept their order.